The template-12 PDF export does not compile. It reads the fragment's `cvItem` list and uses `firstName` and `lastName` on the first row, but that list is not typed as CV records. Export for this template has to build again so users can save their CV as a PDF.

Right now `CvPdfExportTask12` takes `cvFragment.cvItem[0]` and then reads `firstName` and the other name fields to build the PDF file name. `VewCv12Fragment.cvItem` is apparently not declared as a list of CV records, so those property reads do not resolve. The sibling exports for templates 13, 14 and 15 and the `VewCv11Fragment` export have the same problem. Some of those files also need the callback import path to point at `callbacks.ImageLoadCallback`.

I'd rather not retype the field on every fragment, since handlers elsewhere read it too. Instead, at this one read, I cast the list to `List<CvRecord>`, suppress the unchecked-cast warning, and import `cvdao.CvRecord` and `callbacks.ImageLoadCallback`. Taking index 0 still throws when the list is empty, just as it does now. A test should export a record with a first name, one with only a last name, and one with neither, and check the resulting `_Resume_` file names.